The schema model holds its component collections (a schema's includes and resolved items, the attributes of complex content extensions and restrictions, simple types and type definitions, and a union's member types) in a custom TypeList collection. That type has its own API, such as getCount, that standard Java code cannot use. The task is to expose these collections as standard generic Java lists of schema components. Callers could then use ordinary collection methods, iteration and library utilities, and would no longer depend on a bespoke container.

In XmlSchema2 the includes and resolvedItems fields are both TypeList. The constructor creates each one, getIncludes returns includes as TypeList, and collectIncludedItems takes a TypeList parameter for the schema list it adds to. The other schema classes (ComplexContentExtension, ComplexContentRestriction, SimpleType2, XsdConstants, UnionType) follow the same pattern for their attribute and simple-type lists. Code that calls getAttributes() or getIncludes() therefore gets an API it must learn separately, for example getCount() in place of size().

I'll move all of these to ArrayList<Component>. Every component kind these lists hold probably descends from Component, so the element type fits. I'm choosing the concrete ArrayList type rather than the List interface because it keeps the change mechanical: each TypeList swaps in place and nothing else changes type. Where XmlSchema2 uses these lists in its body (loops in collectIncludedItems, adds to resolvedItems), the calls must match ArrayList methods. Any getCount or indexed access on a TypeList has to become size() or get(), as in the XsdConstants content-model check. I still need to look at whether TypeList had behaviour beyond plain storage, such as ignoring duplicates or nulls, because ArrayList will not keep that.

Every caller of getIncludes, getAttributes and getSimpleTypes across the project needs to be checked and made to compile. A test should load a schema with nested includes and check that the included items appear in order. It should also confirm that a complex type with a content model plus direct attributes still reports the "attributes, particles or anyattribute is not allowed" error.